When a URL pattern maps to a backend target that already has a query string, for example /product/{id} to /product.php?id={id}, and the config keeps the caller's URL parameters, the resulting backend URL is malformed. The caller's parameters should be appended so the backend still receives the pattern's own parameters.

When isKeepUrlParams() is set and the request has a query string, the rewriter always appends "?" plus request.getQueryString() to backendURL. With a target like product.php?id={id}, that gives a second "?", so the backend probably reads id wrongly or gets a mangled value. The fix is to look at whether backendURL already contains "?" and join with "&" if it does, otherwise "?". I do not add per-pattern flags or full URL parsing. The same concatenation appears in PBLocalServiceImpl when it builds backend URLs, so that copy needs the same change. The two places should not diverge.

In the rewriter test I add a /product/{id}=/product.php?id={id} pattern ahead of the catch-all "/". Inside the keep-params block I assert that /product/5 with ref=mail becomes .../product.php?id=5&ref=mail. The existing /about case should still produce a single "?".